An image-address object can still have its original-image flag, upload flag, file id and message id changed after it is created. It decides whether a picture's load result is remembered and under what key, so a later change leaves that record describing the wrong picture. It should be fixed once built.

Right now ImageUrl exposes public setters for original_image, upload, mxFileId and message_id next to their getters. The class is Serializable and gets handed around. isUpload decides whether a load result is remembered, and there is a key made from the picture's addresses. Any holder of the object can therefore change what it describes after it has been stored or compared, and nothing stops that. I want these values to be supplied once and then only read. So I am removing the four setters rather than adding copy-on-write or defensive clones, because clones would still leave the shared instance open to change.

Every caller that used those setters has to move to passing the values in when the object is built. I still need to go through each of them and check that none relies on changing an instance later. If nothing else writes these fields, they can probably become final. A test should build an ImageUrl with given flags and ids, check that the getters return exactly those values, and check that its load-result key stays the same for the object's whole lifetime.